PermissionFragment and AccreditFragment check child-activity results against a bare -1 literal. A reader has to rely on a comment to know this means "result OK". The checks should say what they mean so they are readable and harder to break, with no change in behaviour.

In PermissionFragment, onActivityResult has two branches. One handles REQUEST_CODE_ADD_PERMISS and the other REQUEST_CODE_OPEN_AUTH_DETAIL, and each requires resultCode == -1. Both set tabView to tab 1 and call onTabSelect(1), which reloads the key application list. The existing comment explains that -1 is Activity.RESULT_OK. That shows the literal is a readability problem and not a logic error. AccreditFragment has the same pattern and calls getOwnerKeyUsers() on any -1 result. I am fixing both together so the two fragments stay consistent.

I am comparing against Activity.RESULT_OK rather than adding a local constant, because the framework constant is exactly what the comments already name. AccreditFragment needs an android.app.Activity import. PermissionFragment still needs a check to see whether it already imports Activity. RESULT_OK equals -1, so behaviour must not change. A test should confirm that RESULT_OK with either request code selects tab 1 and triggers onTabSelect(1), and that RESULT_CANCELED or other request codes do nothing.